The click handler that opens the daily-activity (Aktivitas Harian) submission or shows a "not available" popup for history and presence cards, and the COVID test popup for health cards, is hard to read. Its locals are named `this_`, `basePagerModulActivity4`, `companion7`, `intent2` and so on, so each branch looks different even where the logic is identical. I want the locals to have plain, descriptive names that match what they hold, applied the same way across all branches. Behaviour, messages and request codes must stay exactly as they are. This is a readability pass only.

Today `CardActionPopupListener.onClick` switches on `kind`. Case 0 casts `owner` to `HistoriFragment`. The default case casts it to `PresensiFragment`. Both check whether the presence record has a check-in time, then either launch `PengajuanActivity` with `tipe_pengajuan` 3 and request code `MenuItem.AKTIVITAS_HARIAN.code`, or build a not-available popup and show it centred on the activity's `backgroundView`. Case 1 casts to `KesehatanFragment` and passes `flag` straight to `ShareCardPopups.showCovidTestPopup`. Every path first reads `rootActivity` and throws the uninitialized-property exception if it is null.

The problem is only naming. The fragment is held in `this_`, which says nothing about its type and differs per case only by the cast. The activity is read into `basePagerModulActivity` through `basePagerModulActivity7`. The companion locals are `companion2` through `companion8`, and one branch uses `intent2` where its twin uses `intent`. The numbers suggest these values are related or distinct when they are not. Each sits in its own braced block. Comparing case 0 with the default case, which should be nearly identical apart from `shouldRefreshData`, takes more effort than it should.

I'll rename the fragment local after its type (`historiFragment`, `kesehatanFragment`, `presensiFragment`) and the activity local to `rootActivity`, matching the field it is read from. The numbered `companion`s and `intent2` lose their suffixes. This is legal in Java because each declaration lives in its own block: the `if (flag)` and `else` bodies, the outer `else`, and each braced `case`. No enclosing scope already declares these names. I'll leave `anchorActivity` alone, since it is already descriptive. I'll also keep the second read of `rootActivity` for the anchor as it is.

The code suggests bigger cleanups. The null-check-then-popup sequence repeats four times and could become a helper. The `rootActivity` read could also be hoisted to the top of each case. I'm not doing either. A helper changes structure and makes the review harder. Hoisting would make the handler throw before the check-in test in cases where it currently reads the field only inside a branch. Every branch does read it, so the outcome is probably the same, but it is still a reordering I don't need. Renaming keeps the review a matter of matching names.

Some things must not move. The string arguments to `Intrinsics.checkNotNullParameter` stay literally `"$presensi"`, `"$testCovid"` and `"this$0"`, because they are message text, not variable names. The popup messages, the extra key and value, and the request code stay byte-for-byte. Only the default branch sets `shouldRefreshData = true`, and that stays so. The same rename style is going through sibling listeners such as `PopupDismissListener`, `PesanPimpinanListener` and `AdaptCardClickListener`, and I'll keep the naming consistent with them.

A test should pin down the unchanged behaviour. With a check-in time and `flag` true, the handler starts `PengajuanActivity` with `tipe_pengajuan` 3 for `AKTIVITAS_HARIAN.code`. In the default kind it also sets `shouldRefreshData`. With `flag` false, it shows the WFH-hours popup. With no check-in time, it shows the "setelah melakukan perekaman presensi datang" popup whatever `flag` is. Kind 1 forwards `flag` unchanged. A null `rootActivity` throws before anything is shown or launched.